Several screens launch the photo picker with a bare request code of 188 and then check that same literal in onActivityResult. The number means nothing to a reader, and nothing ties the launch side to the result side. The code should read as "the picker's choose request", so the two sides clearly match.

Right now selectPhoto in CreateImGroupActivity ends with forResult(188), and onActivityResult handles the result only when requestCode == 188. A comment there already warns that the two values have to match. The same pair of literals appears in RealAuthActivity and PerfectRegisterInfoNewActivity. RealAuthSendImageFragment and WebViewActivity have only the launch side in the lines I'm changing. I will use PictureSelector's own PictureConfig.CHOOSE_REQUEST at both ends in every place. I assume it is probably the same 188, which would keep behaviour unchanged, but I should confirm that against the library version we ship.

I could define a private constant in each class instead, but the library constant already names this purpose and keeps all the screens consistent. If a fragment or web view reads the result through some other path, that path still needs a look, so a forgotten 188 doesn't quietly stop matching. A test should check that choosing a photo on each of these screens still reaches the crop or preview handling.